In the uninstall module selection dialog, the component tree's listeners can be registered more than once if the setup code runs again for the same dialog. With duplicate registrations, one click or selection change is handled twice. A check box can then toggle on and back off, and the description and size updates run twice. Each listener should stay registered only once, however often setup runs.

Right now the setup method fetches the component tree from mainContent three times. Each time the tree is non-null, it adds the dialog itself as one of a mouse listener, a key listener and a tree selection listener, in that order, with no guard. Swing's add*Listener methods don't deduplicate, so if this block runs a second time on the same instance, the dialog gets notified twice per event. For the mouse listener that matters most: per the comment it toggles check boxes, so a double notification undoes the toggle. The key listener methods are empty, so duplicates there are harmless but still wasteful.

I'll guard each registration separately. Before adding, I check whether this dialog is already in the matching listener array (getMouseListeners, getKeyListeners, getTreeSelectionListeners). The sibling ModuleSelectionDialog uses a single check on the mouse listeners to guard all three adds. Per-listener checks are more robust here because registration is already split into independent statements. The null checks stay as they are. A test should run the setup twice on one dialog, then assert that the dialog appears exactly once in each listener array, and that one click toggles a node's state exactly once.